The Hilt base class for the edit-unpaid-break-time bottom sheet dialog is hard to read and maintain. It is written against types and methods with unclear short names such as `a_2`, `e_2`, `h_2.a_2`, `b_2`, `b()` and `c4.a_2.a`, so nobody can tell at a glance what it depends on. It should refer to the real AndroidX ViewBinding and Dagger Hilt types and methods by their proper names. Its behaviour must stay exactly the same: injection, context wrapping, the ViewModel factory and the re-attach check. Its sibling dialog base classes should get the same treatment.

Today `Hilt_EditUnpaidBreakTimeBottomSheetDialog` is generic over `VB extends a_2` and implements `b_2`. It holds a `volatile e_2 componentManager` that `b()` builds lazily with double-checked locking on `componentManagerLock`, then returns `componentManager.b()`. `ensureContextWrapper` builds an `h_2.a_2` from `super.getContext()` once and reads `disableGetContextFix` through `kh.a_2.a`. `onGetLayoutInflater` clones the inflater into a fresh `h_2.a_2`. `getDefaultViewModelProviderFactory` delegates to `nh.a_2.a`. `onAttach(Activity)` calls `c4.a_2.a` with the condition that the wrapper is null or that `e_2.c(wrapper)` is this activity, and with the "onAttach called multiple times with different Context!" message. Both attach paths inject once, guarded by `injected`, by casting `b()` to `EditUnpaidBreakTimeDialogInjector`.

The trouble is purely readability. Each of those names stands for a well-known piece of Hilt or AndroidX, but nothing in the file says which. I map each one to its meaning:
- `a_2` is `ViewBinding`.
- `b_2` with `b()` is `GeneratedComponentManager<Object>` with `generatedComponent()`.
- `e_2` is `FragmentComponentManager`, whose `c` is `findActivity`.
- The `h_2.a_2` constructor is `FragmentComponentManager.createContextWrapper`, typed as a `ContextWrapper` field.
- `kh.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `nh.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`.
- `c4.a_2.a` is `Preconditions.checkState`.

The ForceUpdate, EditPunchTime and HeadOffice bases follow the identical template, so I apply the same mapping to each of them.

The code itself hints at a bigger refactor. These classes differ only in the injector interface and the cast target, so one shared generic base could replace them all. I am not doing that here. Hilt expects one `Hilt_` base per annotated class, and each injector method has its own name. Merging them would change how injection is wired, not just how it reads. I also keep the double-checked locking as it is rather than swapping it for another lazy idiom, because the goal is a rename that keeps behaviour identical.

I have to be careful about a few things.
- **Renamed override.** Renaming `b()` to `generatedComponent()` changes the method that overrides the interface. Every internal caller, both injection sites here, has to move with it, and so does anything else in the project that calls `b()` on these dialogs, which still needs a look.
- **Wrapper type.** The `contextWrapper` field becomes a plain `ContextWrapper`, so `createContextWrapper` and `findActivity` must accept and return compatible types.
- **Generic bound.** Tightening the bound to `ViewBinding` only compiles if `BaseBottomSheetDialogFragment`'s type parameter accepts it. The concrete dialog's binding class must also implement `ViewBinding`; I should check both.
- **Order in `onAttach`.** The precondition runs before `ensureContextWrapper`, and the wrapper is still created only when null. That keeps the first-attach wrapper and the flag read alongside it.

Beyond these base classes, the other dialog bases that are not yet converted should go through the same mapping, so the package does not mix the two naming styles. The comments inside `generatedComponent()` still mention `b()` and `e_2`. They are harmless, but worth a look so they do not mislead readers.

A test should pin down behaviour rather than names. Attaching the dialog to an activity should inject its members exactly once, even across both `onAttach` overloads. A second attach with a different activity should fail the precondition with the same message, which probably surfaces as an `IllegalStateException`. `getContext()` and the layout inflater's context should be the Hilt wrapper. The default ViewModel factory should come from Hilt, so the dialog's Hilt view models resolve. A plain compile of all the converted dialog subclasses also confirms the generic bound and the renamed override line up.